The list-screen code reads awkwardly in Kotlin. Screens call getMain() everywhere. ItemRow flags have names that say little about what a row does: tile for rows that lead to another screen, check for rows that switch something on or off. Store exposes getter/setter pairs instead of properties. Clean up these APIs so every screen reads clearly and consistently, with no change in behaviour.

In BrowseFragment every branch of the row-click handler calls getMain(), and "link" casts it to MainActivityBase for Dialogs.addByLink. AlarmFragment does the same for say, askExactAlarms, alarmTime and alarmStation. I am giving ListScreen a main property and using it in place of getMain(), so call sites read as main.open(...) and main as MainActivityBase. I am also renaming the ItemRow flags. tile becomes opens, which says the row leads to another screen, and check becomes toggle for switch rows. A softer route would keep the old names as deprecated aliases, but the set of callers is probably small enough to rename outright. Every ItemRow constructor call and every place ListScreen reads these fields still needs a look, so nothing keeps the old names.

The same cleanup goes further. The Bundle helpers become extensions: requireArguments().getGroup() and putGroup(g). In Store, volume and lastStation become var properties. The setter still clamps volume to 0..1. A test should pin down that a stored 1.5 reads back as 1, that a null lastStation round-trips, and that the weather, history and countries rows (and near) open the same screens as before.